The slot singletons behind the weather screen are named lambda1 through lambda17. Nothing in a name says what it draws or where it goes, so call sites like item(content = Slots.lambda12) are unreadable. The doc comments that cross-reference "lambda5" or "lambda10" are easy to misapply. Anyone editing the emblem, the disclaimer card or the About text has to open the object to find the right entry. I want every slot named for its content and call site, with the comments and callers updated to match. Nothing should change in what the screen shows or how it behaves.

ComposableSingletonsWeatherScreen holds a set of internal composable values, each a @Composable lambda with a fixed receiver. Some have no receiver, some take LazyItemScope, RowScope or ColumnScope. WeatherScreen and its helpers reach them through Slots. For example, navigationIcon = Slots.lambda1, the refresh and menu IconButtons take lambda2 and lambda3, the About LazyColumn uses lambda10, lambda12 and lambda13, DisclaimerCard and DepartmentCard pass lambda14 and lambda17 to their Card, the error Notice uses lambda11 for its Retry button, and the empty-hazards branch uses lambda5. The values themselves are fine. The only problem is that their numbered names carry no meaning. The doc comments already have to explain which others a value pairs with, and they do it by number.

I'm giving each value a name that describes its content and, where two values draw the same thing, its call site. The top bar slots become emblemIcon, refreshIcon and menuIcon. The hazard text and card become noHazardsText and noHazardsCard, and the About pair becomes aboutText and aboutCard. retryLabel replaces lambda11. The card bodies become disclaimerContent and departmentContent. The three DisclaimerCard wrappers are the tricky part. Their doc comment says lambda6, lambda7 and lambda12 are kept as separate instances for separate call sites so that changing one does not touch the others. A content-only name would collide, so the screen goes into the name: forecastDisclaimer, alertsDisclaimer and aboutDisclaimer. The same applies to forecastDepartment and aboutDepartment. I'm inferring the forecast and alerts placement for lambda6, lambda7 and lambda8 from which screens use them, and I still need to confirm that against ForecastContent and AlertsContent before settling those names.

One alternative the code suggests is to merge the identical DisclaimerCard and DepartmentCard wrappers into one value each. That goes against the stated intent that the copies stay independent, and it would change structure in what should be a pure rename, so I'm not doing it. Another is to inline the lambdas back at their call sites. That would scatter the long About and hazard strings through the screen code and drop the shared singleton instances. Renaming in place keeps every body, receiver type and string exactly as it is.

Renaming makes the prose that points at old names wrong, so I'm updating it too. The noHazardsText comment must point at noHazardsCard, and the aboutText comment must point at aboutCard. The comment listing the three disclaimer instances needs the new names. The inline comment in departmentContent must say it reuses the emblemIcon drawable at 136dp instead of 38dp. Where a comment line gets longer, I'll rewrap it rather than leave it overlong.

Every reference outside the object also has to change. The WeatherScreen top bar, the About list, DisclaimerCard, DepartmentCard, the Retry button and the hazards branch in ForecastContent are the ones I know of. ForecastContent probably also uses forecastDisclaimer and forecastDepartment further down, and AlertsContent probably uses alertsDisclaimer. I also need to check whether noHazardsCard and aboutCard refer to noHazardsText and aboutText inside their SectionCard bodies. The values I'm not otherwise touching, such as whatever sits between disclaimerContent and departmentContent, need a look for references too. The values are internal, so the compiler will catch any missed caller within the module.

Since behaviour shouldn't move, a test should pin what the renamed slots render rather than their names. On the About screen that means the "How the forecasts are produced" card, a disclaimer card and the department card, in that order. The top bar should still expose the "AJK Forest Department", "Refresh" and "Menu" content descriptions. An empty hazard list should show "Nothing flagged right now", and an error should show a Retry button that calls refresh. A cheap extra check is that the three disclaimer values remain distinct instances.